Loggers are declared inconsistently across the codebase, with types and factories such as Logger.Category, Logger.Log, Log.Logger and Logger2, obtained through getInstance() or init(). Strip still uses the old Logger.Category style. All classes, Strip included, should get their logger one uniform way so the logging setup is predictable and easy to maintain.

Strip declares a static final field of type Logger.Category and assigns it in its static initializer from Logger.getInstance().getLogger(Strip.class), next to the WHITE and BLACK colour setup. The rest of the project is moving to one logging entry point, LogService, whose getInstance().getLogger(...) returns a LogService.Log. Strip is one of the holdouts still tied to the old Logger API, so I am bringing it in line with the others rather than keeping an adapter or a second facade.

The change is small. I retype the field to LogService.Log and call LogService.getInstance().getLogger(Strip.class) in the same static block, leaving the colour assignments alone. The remaining work is making sure the import or package reference resolves LogService. I also need to check that every log call in Strip exists on LogService.Log with the same signature as on Logger.Category. A test should confirm that Strip's class initialization still succeeds and yields a non-null logger.